The live event screen's fragment keeps its view model in a property called `viewModel5`. The numeric suffix says nothing about what the property holds, and it makes the code harder to read, including a comment on the argument key. The property should get a descriptive name, and the screen's behaviour must not change.

In LiveFragment, a `LiveViewModel` is built lazily through `by viewModel` with `parametersOf(arguments?.getIntOrNull("EVENT_ID"))`. It is then used in two places. One is `onViewCreated`, which collects `widgetHtmlFlow` on the view lifecycle scope. The other is `onResume`, which calls `trackDisplayPage()`. The comment in `newInstance` about the "EVENT_ID" key also names `viewModel5`. The name is unclear, probably a leftover counter. The same kind of cleanup is happening elsewhere, for example `binding2` becoming `typeFilterBinding` in the loto type filter dialog.

I'll rename the property to `liveViewModel` and update both call sites and the comment. I'm not using plain `viewModel` because that could clash with or shadow the Koin `viewModel` delegate function, or with a member of `BaseWebViewFragment`, which I'd need to check. The property is private, so nothing outside this class refers to it. The delegate, the parameters and the key stay exactly as they are. This is a pure rename, so there's no behaviour to test beyond the code compiling. Any existing test that opens the fragment with an event ID should still pass.